The problem/page number status bar item hides its text when the current document is in the publish desktop view. It finds that view by comparing with a bare literal 1, which is unclear and fragile. The check should state plainly that it means the publish view, matching how related status bar items test for it.

Right now documentChanged in ProblemAndPageNumberStatusBarItem asks the focus manager for the current DocController. If there is one and getDocumentDesktopView().getCurrentDocDesktopView() equals 1, it clears the label text and tooltip, because that desktop view shows no page or problem number. The literal 1 says nothing about which view it is. If the numbering in the publisher model ever changes, this check would quietly go wrong. The scale slider status bar item does the same comparison, so both should refer to the same named value.

I'll import DocumentDesktopView from the publisher model and compare against DocumentDesktopView.PUBLISH_VIEW. I'm doing the same in ScaleSliderStatusBarItem, where a null controller is already checked first. Here the null guard stays as it is, so a missing controller still skips this branch. The behaviour should not change, as long as PUBLISH_VIEW really stands for the view that was 1. I still need to check that in the model. A test should confirm that the label and tooltip are empty in the publish view and filled in for other views.